The radio player activity passes bare integers to Android APIs where named framework constants exist. Visibility uses 0 and 8, toast durations use 0 and 1, bindService flags use 1, and getSharedPreferences modes use 0. A reader has to recall or look up what each number means. Some spots carry comments explaining them, and others do not. The same pattern appears in sibling radio activities, their track-info runnables, the playlist managers and the sliding panel. I want these calls to read as what they mean, so the code is easier to review and maintain. Runtime behaviour must not change.

This activity calls Android APIs with literal integers all through the file. setVisibility gets 0 or 8 in the play/pause toggle, in stopBlinking, in the stub fallback, and in the long block that shows or hides the artist, album, year, shoutcast and description heading, line and text in the track-info view. Toast.makeText gets 0 in showToast and 1 in every error path: the ringtone setter, previous/next with no playlist, share, start-service failure and the goto_current_track menu item. bindService gets 1 for both the player and cache connections. getPrefs passes 0 as the mode. None of these values is wrong. The problem is that the meaning lives in the reader's head or in comments that say things like "1 is Context.BIND_AUTO_CREATE".

The fix is to replace each literal with its framework name. 0 and 8 for visibility become View.VISIBLE and View.GONE. 0 and 1 for duration become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 1 as a bind flag becomes Context.BIND_AUTO_CREATE, and 0 as a prefs mode becomes Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so the bytecode is the same. One alternative would be to keep the numbers and make the comments more uniform, but comments drift while constant names cannot. I also don't want to add local helpers such as a show/hide method for the track-info rows. That might trim the repeated blocks, but it widens the change beyond renaming, and I want this to be trivially reviewable as behaviour-neutral.

The edge cases are the places where the same literal means different things. A 0 in setVisibility is VISIBLE, a 0 in makeText is LENGTH_SHORT, and a 0 in getSharedPreferences is MODE_PRIVATE. Each one has to be mapped by the parameter it fills, not by its value. The ringtone code compares ringtoneType == 1, which is a ringtone-type value and not one of these constants, so I leave it alone. The same goes for removeDialog(3) in the sibling runnables and the PLAYER_TYPE extra of 3. stub.setInflatedId(-1) already has a comment naming View.NO_ID. I'm leaving that call as it is in this pass, though it probably deserves the same treatment later. Existing comments that only translate a literal become redundant, so they should go or be trimmed. The comments that explain why something is done, such as dismissing the dialog before the toast, should stay. The comment above the first bindService still mentions 1 and probably needs a look so it doesn't describe a literal that is no longer there.

The file has to import View, Toast and Context. It already uses Toast and ScrollView and implements View.OnClickListener, so View and Toast are probably imported already. Context may need an explicit import, and I should check for it.

The same treatment goes into the other files that share this code. The Shoutcastradio activity's getPrefs changes the same way. Each of the Radio and Shoutcastradio "$18" runnables switches its toast duration to LENGTH_LONG and drops any comment saying 1 means long. The playlist managers switch their read and save prefs calls to MODE_PRIVATE, and the getStatus doc line about mode 0 is dropped. SlidingPanel's end-of-animation setVisibility switches to View.GONE. Other files probably have the same pattern and should be swept too.

Testing should confirm that nothing moved. The project has to compile, which catches any missing import. A check on the play/pause toggle should confirm that exactly one button is GONE for a given showPause. The track-info dialog should hide every row whose field is empty or null. Error toasts should still be long. Preferences written before the change should still be read from the same file name, and the player service should still be auto-created on bind.